The My Photo screen misbehaves after the activity is recreated, for example on rotation. The activity then keeps a fragment that was never attached, whose adapter is null, so choosing photos and deleting them no longer works. Each refresh, including the one after a delete, also piles another fragment on top of the old one in the container. After recreation the screen should drive the grid it actually shows, deletes should still remove the chosen files, and the container should only ever hold one grid. The back button must still close the screen.

Right now `MyPhoto.onCreate` always builds a fresh `FragmentMyPhoto(this)` and adds it only when `savedInstanceState` is null. After recreation the fragment manager restores the old fragment into `R.id.container`, but `mFragmentMyPhoto` points at the new, unattached instance, and `getmAdapterMyPhoto` returns null on it. Both `refresh()` and the delete callback's `onComplelted` call `add` on the container, so fragments stack up. Restoring also needs a no-argument constructor on `FragmentMyPhoto`, and the restored fragment has to get its `MyPhoto` from `getActivity()` in `onCreateView`.

The fix is to look up the fragment with `findFragmentById(R.id.container)` and create one only when none is there, rather than checking `savedInstanceState`. That way the field always matches the fragment on screen. The refresh paths should use `replace` instead of `add`. The same recreate-and-single-child check is probably worth adding for `SelectImage` in `MainGameTest`. The null `listFiles()` case in `MyMenu` also needs handling, so that a missing root folder shows the empty toast instead of crashing.

In `MyPhotoTest` I'll keep the `ActivityController` so I can call `recreate()`. After the first delete I'll assert the container has exactly one child, which pins the replace behaviour. On the recreated activity I'll check the first item's checkbox, press `image_trash`, confirm the dialog, and assert the file is gone. Then I'll press `btn_back` and assert `isFinishing()` on the recreated instance.

There is one timing trap. According to the note I'm putting in the test, Robolectric's `decodeFile` in the old grid would create the file again if layout ran after the delete. So I'll route `ShadowPausedAsyncTask` through a list-collecting executor. I'll idle the main looper first and only then run the collected background work, so the delete happens after the UI thread's last layout.